The view binding classes look up their view ids and layouts through the app module's generated `R` class. That ties every binding to that one package. They should use the shared resource id and layout holders instead, with lookup and inflation behaving exactly as before, so the bindings stop depending on the app module.

ImageOnlyBinding2 imports `com.melrerex.androidapp.R`. It uses `R.id.image` for its single `findChildViewById` lookup, which throws with the resource name if the view is missing. It uses `R.layout.imageOnly` when it inflates unattached and then optionally adds to the parent. Nothing else in the class touches `R`. I move the same references to `ResourceIds.image` from `app.resources2` and `ResourceLayouts.imageOnly` from `resources`. The sibling bindings (ImageTwoTextBinding, ImageTextPairBinding, ProgressStatusBinding, ErrorRecyclerBinding) get the same treatment. The control flow stays as it is, including the error message built from `getResourceName(id)`.

The main risk is that the new holders must carry the same integer values as `R`. If they don't, lookups miss or inflation loads the wrong layout. That needs a look where the holders are defined. A test should inflate imageOnly and confirm bind fills the image. It should also confirm that a root without the image throws and the message names the image id.